The home hot tab fragment uses parameter and lambda names that say nothing about the values they carry. The visibility callback takes a parameter named `mHidden`, which reads like a member field. The rank radio-group listener names the checked button id `i`. The price-message handler calls each list entry `any`, which also looks like the Kotlin type. This makes the socket price updates and the tab switching harder to follow and review. Sibling fragments are being cleaned up the same way. The wanted outcome is clearer, consistent names with no change in behaviour.

Right now `changHidden(mHidden: Boolean)` removes this fragment as a price listener from `WebSocketManager` when hidden and adds it back when visible. It then forwards the flag to `mVideoPlayerListHelper`. The `m` prefix suggests a property, yet it is only a parameter. In the `rgRank` checked-change listener, `i` is the checked radio button id, and a `when` over it picks which coin list goes into `rvRankCoin`. In `onMessage`, each entry of `rvRankCoin.models` is bound as `any`. The entry is type-checked as `CoinRankEntity` and matched on `data[3]`. Its `priceUsd` and `changePercent` are then overwritten, and a partial rebind is posted through `lifecycleScope`.

I'm renaming to `hidden`, `checkedId` and `item`. These are plain local renames. They don't touch the override signature's type, and Kotlin matches overrides by position, not by parameter name. `hidden` also lines up with the parameter name now used in `changHidden` in `FlashNoVpFragment` and `FlashNewFragment`. I considered leaving `onMessage` alone and only fixing `changHidden`. But `any` shadowing a type name is the worst of the three for readability, so it goes too.

Every use inside each body has to move with its binding. That covers both branches of the listener toggle, the video helper call, the `when` subject, and all five references in `onMessage`, including the payload passed to `notifyItemChanged`. Missing one would either fail to compile or silently refer to something else. There are no new edge cases. Field writes still happen on the delivering thread, and only the notify hops to the main dispatcher. No test should need to change. Existing behaviour around hidden and visible listener registration and around rank-tab switching should remain green.